The XML writer keeps its namespace set in a class called CompatibilityFlags, a name that says nothing about namespaces and invites confusion with Word's actual compatibility settings. That class should carry a name that says it holds the OOXML namespace URIs. The writer's behaviour must not change.

XmlWriter builds a namespace holder in its constructor, passing `this.format == 2` so that format 2 gets the Strict URIs. It stores that holder in the `namespaces` field. The field name and the class Javadoc both treat the object as a namespace set, yet its type is CompatibilityFlags. In WordprocessingML that term means the document's compat settings, so anyone reading the writer is misled about what the object holds. I'm renaming the type to OoxmlNamespaces rather than just adding a comment, because the wrong name appears at every use site.

This is a pure rename. The constructor argument and the Strict-versus-transitional choice stay exactly as they are. The class file itself needs renaming, and every other reference in the project probably needs updating too, which I still have to search for. If a real compatibility-flags concept exists anywhere, it has to stay separate. The existing tests for format 0 and format 2 output should pass unchanged, and that is enough to confirm the rename changes nothing.